Two problems show up in the main action bar screen. When the app starts in landscape, the stored display width ends up as the longer side of the screen rather than the shorter one, so layouts sized from it are wrong. The four-row overflow menu also misbehaves: for some apps, such as application 17, which shows refresh, settings, delete and login, tapping a row can trigger a different action from the one its label shows. Each row should always do what it says, whatever the package or orientation, and the width should always be the shorter side.

The display setup reads heightPixels and widthPixels, sets height to the larger of the two, and then sets width to the minimum of width and the new height. Because height has just become the maximum, that minimum is always the original width. In portrait this happens to be right. In landscape the width stays the longer side, and that is what reaches GlobalConfig.setDisplayWidth. The fix is to take the minimum of the two raw metrics, dm.widthPixels and dm.heightPixels, rather than of variables that have already been reassigned. A test started with the land qualifier should check that GlobalConfig.getDisplayWidth() equals the shorter metric.

The four-row menu has three click branches, for rows 0, 1 and 2. Each one guesses the row layout from whether the package is the VRM one and the device is in portrait. When it guesses refresh, settings, delete, login, the rows are read one way. Otherwise they are read as settings, delete, vCard, login. That guess does not describe what was actually built. An app like application 17 can get displayToggleSpinner's refresh-first list without being VRM in portrait, so its rows are misread. The honest signal is the list itself, so I check whether allResults.get(0) is action_bar_refresh_button in all three branches and update the comment to match. That way the decision follows what displayToggleSpinner or displayToogleEmailVcard put in the list. I still need to confirm that the == comparison behaves for the element type of allResults; if it holds boxed values, equals would be the safer choice.

A test should set the application ID to 17, tap row 2, and expect the delete confirmation dialog on the same activity rather than a jump to another screen. Alongside this work, the vCard bar's title width can go negative on a 320 px screen, since width minus 350 is below zero there. I am also checking that refresh in an empty grid folder still syncs. Both of those are separate from this file.